Chat text rendering relies on an in-house span-rendering layer whose setup is long and hand-assembled. Every plugin, theme, bullet metric, tag handler, node renderer and fallback default is wired up by hand in one initializer, and the image loading goes through custom Glide request wrappers. This is hard to maintain and easy to get wrong. We want chat HTML and markdown rendered through the standard Markwon library and plain Glide. Quotes, code and span tags, links, images with retries, and the empty-input fallback should keep working, so the app no longer carries its own rendering stack.

Today `HtmlSpanner` builds its `renderer` by hand. It collects plugins into `allPlugins`, pushes them through a `PluginRegistry`, and creates a `RenderTheme.Builder`, a `BulletStyle.Builder` with density-scaled spacing, margins and widths, a `SpanConfiguration.Builder`, `TagHandlers` and `NodeRenderers`. It then lets every plugin configure each builder and fills in `DefaultImageLoader`, `DefaultCache(23)`, `DefaultBlockParser`, `ImageConfig.Default` and `DefaultLinkResolver` wherever no plugin set them. Finally it assembles a `SpanFactory` and a `SpannerImpl`. All of this copies what a standard markdown library's builder already does: register plugins, run their configure hooks, apply defaults, build once. Keeping our own copy means keeping our own bugs, such as the fragile `nodes as NodeRenderers` casts in the tag handlers.

I'm replacing it with `Markwon.builder(context)`, passing `bufferType`, `usePlugins(allPlugins)` and `fallbackToRawInputWhenEmpty(true)`, and keeping the result as a single shared `renderer` of type `Markwon`. That flag probably corresponds to the trailing `true` passed to `SpannerImpl`, so empty input still falls back to the raw text. The library builder probably expects at least its core plugin, so I keep the `check` that plugins were added and add the core plugin first through `create()`. Rewriting the hand-made pipeline in place would be the alternative the code invites, but it would keep the bespoke theme and configuration types alive for no benefit.

The plugins map over directly. Images go through the Glide images plugin with a `GlideStore` whose `load` returns a plain `RequestBuilder<Drawable>` from `Glide.with(...)`, so the `GlideRequests` cast disappears. `cancel` likewise calls `clear` directly. The retry logic stays as it is: each `load` resets `retryCounts[drawable.destination]` to zero, a failure retries while the count is below 4, and otherwise the entry is removed. Glide's public `into` does not take the extra request and executor arguments, so the retry calls `request.into(target!!)`. The listener's `model` parameter becomes `Any?` to match Glide's `RequestListener` signature. The HTML plugin comes from `HtmlPlugin.create()` with `excludeDefaults(false)` and `addHandler` for `SpanTagHandler(0)` and `InlineTagHandler(0)`. The sizing plugin is created with the same arguments `(7, false)`. I should confirm that this maps to the intended behaviour, because the name it is imported under does not obviously describe what it does.

Other files have to follow. `BlockQuotePlugin` and `BlockQuoteStyle` become a small Markwon plugin that puts the horizontal padding into the theme's block margin and the vertical padding into the quote width. The tag handlers move to `SimpleTagHandler`: `supportedTags` and `getSpans`, `CodeSpan` built from the theme, Emphasis, StrongEmphasis and Link spans looked up through `spansFactory()`, and the link href stored via `CoreProps.LINK_DESTINATION`. Call sites that used the old image and link span classes switch to Markwon's `AsyncDrawableSpan`, and the old tab span class switches to its `LinkSpan`. `toSpannable` now calls `toMarkdown` rather than `render`, and its `<br>` handling is unchanged.

One edge case is the hand-set bullet metrics. They scaled to 8, 24, 4 and 1 dp, and I'm dropping them in favour of the library's theme defaults. Those probably look close, but I need to check them against the current rendering of lists and dividers. Another is that the old code forced `bulletStyle` and `nodes` after the plugin loop, overriding whatever plugins set. The library orders this itself, so a plugin's theme changes now stand. Only `SpanTagHandler(0)` and `InlineTagHandler(0)` are registered, so only span and code tags get custom handlers, as before.

Tests should check several things. A string with `<code>` gets a code span, and a `<span>` with a color gets a foreground color span. Block quotes pick up the margin and width from `BlockQuoteStyle`. Empty input returns the raw text. Strings containing `<br>` still have the first occurrence removed. For images, the retry budget should reset on each load and stop after four retries, with the entry removed from `retryCounts`.